Several names used by the article and summary adapters no longer match what they refer to. This covers the helper that looks up holders in the inline-holder registry, the per-id lookup used when binding and refreshing table holders, the controller field handed to section view holders, and the shared helper the summary and task feed adapters call when building items. We want the names lined up with their current meaning and all callers updated, with no change in behaviour.

Today `ArticleSectionAdapter` reads registered holders through `Registries.get(inlineHolders, id)`. It fetches the entry for a table id with `getVideo`, both on the type 30 bind and in the refresh path, and it passes `this.infoCallback` into the `SectionAdapter` holder. Alongside this, `SummarySectionAdapter` and `TaskFeedAdapter` call `ArticleAdapter.addCaption`, and the summary adapter also passes `infoCallback` to its holder. Those names no longer describe what they point to. The lookup sits in code that talks about tables (`refreshTableHolder`, `tableId`), yet it is named after videos. Probably the registry helper, the field and the item builder have been renamed where they are defined, so these callers have to move to the new names or they will not compile. The definitions themselves still need a look to confirm this.

This is meant as a pure rename, not a redesign. The entry type stays `VideoEntry`, and the visibility rule stays as it is: VISIBLE when an entry exists for the id, GONE when it does not. The refresh path still leaves the work to the superclass when no holder was registered for the id, and the cast to `NativeArticleViewHolder` is untouched. I am not changing the order of items built in `buildItems` either. A test should pin down that refreshing an id with no registered holder falls through to the superclass. It should also check that a registered holder is hidden or shown depending on whether an entry exists, and that the summary and task feed adapters produce the same item list as before.